Picking an image from the gallery and cropping it fails. The output file gets an empty name, so it never gets a real, distinct file. Resolving a document URI for images or audio also runs its media query with an empty selection, so the path lookup fails. Saved crops need proper unique image file names, and picked media need to resolve to their real file paths.

Right now the output-file helper builds a `SimpleDateFormat` with an empty pattern. So `curYear` is an empty string, and `new File(file, curYear)` points at the directory itself, not at a new file. `createNewFile` then can't produce a usable image file. I want a full timestamp pattern down to milliseconds, plus `System.nanoTime()` and a `.jpg` extension. Two crops within the same millisecond shouldn't collide, and the extension helps gallery and viewer apps recognise the file. I'm not relying on `createNewFile` failing on a collision to catch it. The existing log when it returns false stays as it is.

In the document-provider branch, `getDataColumn` gets `""` as the selection while still passing `split[1]` as a selection argument. A bound argument with no placeholder makes the query fail or match nothing. The selection should be `"_id=?"` so the id actually filters the row. Tests should check that two quick calls give distinct `.jpg` files and that a picked image's document URI resolves to a non-null path.